The interstitial loader calls the ad library through unclear single-letter names: callbacks a() and c(), a builder call a(AdRequest.a), a loaded check through interstitial.a.a(), and interstitial.a() to display. No one can tell what each call does without guessing. The code should use the library's own descriptive names, with the loading and showing behaviour unchanged.

Today InterstitialLoader overrides AdListener.a() to set loadState to loaded and c() to set it to failed, each notifying the listener if one exists. load() builds its request with an unclear argument. show() checks interstitial.a.a() and, if true, tells the listener before calling interstitial.a(). Reading this, I have to infer from the bodies which callback means loaded and which means failed. I will use onAdLoaded, onAdFailedToLoad, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), isLoaded and show instead. Keeping @Override on the callbacks matters: if a name does not match the library, the build fails instead of the callback quietly never firing.

Behaviour must not move. loadState is still set before the listener call, and in show() the listener still hears onAdShown before the display call. The Javadoc on show() names interstitial.a(), so it needs the new name too. Other callers reach into interstitial.a.a(): AdBase's threshold check, plus LaunchTest and AdsTest. BannerAd uses AdSize.a, a() and adView.c() in the same way. All of these need the same renaming, and other places probably still need a look. The existing tests should keep pinning that the interstitial stops counting as loaded once it is shown.